Many places that read a thing's boundary component, or look up a component by class, still hand-cast the result to `BoundaryComponent3D`. The same happens with `String` after mapping a parent part to its part number. Each cast is noise. A wrong type only shows up as a `ClassCastException` at run time, not as a compile error.

The accessors should state the types they actually return, so callers can call `get3DBounds`, `get3DBoundsInAssemblyView` or `doRegen` directly with no casts. Camera behaviour must stay exactly the same.

The camera code has several `setViewPoint` overloads, `setViewPointFrom` and `getViewPointForPart` that follow the same pattern. Each checks that the thing is non-null, or that `getBoundaryComponent().isPresent()`. It then casts `getBoundaryComponent().get()` to `BoundaryComponent3D` before asking for `get3DBoundsInAssemblyView(solidsToNotDraw)` or `get3DBounds(solidsToNotDraw)`. The regen path looks up `getComponent(BoundaryComponent3D.class)`, casts it, calls `doRegen()`, then looks it up and casts again to read `get3DBounds`. That order makes the bounds reflect current geometry.

Each cast is there only because the compiler does not know what the `Optional` holds. The lookup by class even passes `BoundaryComponent3D.class` and still needs a cast. That suggests `getComponent` is not generic in its return type, and `getBoundaryComponent` is probably declared more loosely than it is used. The same gap shows in GLVBOFactory, where `getParentPart().map(...).orElse("")` is wrapped in a `(String)` cast.

The real fix is to give those accessors precise types. `getComponent(Class<T>)` should yield `Optional<T>`, `getBoundaryComponent` should yield an `Optional` of `BoundaryComponent3D`, and the parent-part accessor should be typed so the mapped part number is a `String`. Once those types are in place, the casts here become redundant and I drop them. I also drop the now-unused `BoundaryComponent3D` import in GLInstance and simplify its comment, which warned that the cast could throw.

I considered also pulling the repeated `getComponent` lookups into a local variable, but I leave the call structure alone so this stays a pure type cleanup. The null checks, `isPresent()` guards and the doRegen-before-get3DBounds order all stay as they are. The early `return false` and the early return of `newViewPoint` for things without a boundary also stay. The other callers that still cast are probably in the files not reviewed here and still need a look.

If some component that is not a `BoundaryComponent3D` could still reach `getBoundaryComponent`, the mismatch now has to surface where the accessor is typed rather than at these call sites. That is worth checking there.

The main check is that the project compiles with the casts gone. Beyond that, tests should pin that `setViewPoint` still returns true only when the bounds have positive width on all three axes. They should also confirm that the regen overload sees updated bounds after geometry changes, and that things without a boundary still yield `false` or the unchanged view point.